In JDBC4NVarChar, setAsciiStream(InputStream) without a length takes its length from available(). That is only the count of bytes readable without blocking, so network, piped or buffered streams get truncated and data is silently lost. The whole stream should be read to its end and stored in full. A null stream should still fail the same way.

Right now the single-argument setAsciiStream passes value.available() as the length to the two-argument overload. The javadoc admits that this is only what can be read without blocking. For many InputStream implementations that is 0 or a fraction of the content, so the stored value gets cut short. The fix is to drain the stream fully first. I read it in chunks (8192 bytes each) into a ByteArrayOutputStream until read returns -1. Then I pass a ByteArrayInputStream over the collected bytes together with data.length to the existing overload. That way the length is exact and the existing conversion path is reused unchanged. Reading on without buffering isn't an option, because the overload needs the length up front.

A null value still throws NullPointerException on the first read, before anything is set, so the documented behaviour holds. The existing IOException catch already covers failures during reading. An empty stream yields length 0. The javadoc needs rewording to match. A test should use a stream whose available() understates its content and check that every byte is stored. It should also cover the empty and null cases.